The playlist loading code in the playlist manager service uses an all-caps name, MAX_AGE_MILLISECS_TO_LOAD, for an ordinary method parameter and for a local variable read from the intent extra. In Java that style means a static constant, so readers may think the age limit is fixed when it actually comes from each request. Please rename the parameter and the local to normal camelCase and update the Javadoc to match. Behaviour must not change: the intent extra key, the 24-hour default and the "0 or less means no limit" rule all stay as they are.

Today loadPlaylist takes the maximum age as a parameter named MAX_AGE_MILLISECS_TO_LOAD. It compares that value with the age of the stored file: the playlist is read and the status set to FRESH when the limit is 0 or less, or when the age is between 0 and the limit inclusive. The intent handler declares a final local with the same upper-case name, fills it from the MAX_AGE_MILLISECS extra with a default of 86400000L, and passes it to loadPlaylist. The value changes per intent, so constant-style naming is misleading. The name also nearly matches the extra key, which makes it look like a shared constant.

I'll call it maxAgeMillis in both places and rename the @param tag in the Javadoc to match, so the doc and the signature still agree. I could have pulled the 86400000L default or the extra key string into real static final constants, which the upper-case name almost hints at. That would be a separate change, and this one should stay a pure rename. The condition, the age >= 0 guard against future timestamps and the default value stay exactly as they are.

Both names are local to the method and the handler, so no callers outside this class need updating. I should still search the project for any other use of the old identifier, probably none. The extra key string keeps its MAX_AGE_MILLISECS suffix because senders depend on it. No new test is needed for a rename. Existing coverage of the age check should still pass: a limit of 0 or less loads any file, a file 25 hours old under the default is STALE, and one within the limit is FRESH.